On the immobilize screen, network requests keep running after the user leaves, and their callbacks still fire against an activity that is already destroyed. The status fetch also leaves the progress indicator spinning when it fails. It turns the spinner on even when the request is never sent because permissions are missing. The wanted behaviour is that in-flight requests on this screen stop when the activity is destroyed, and that the spinner only appears while a status request is actually running and always goes away when that request errors. This avoids stale UI updates, leaks, and a stuck loading state.

Right now ImmobilizeActivity subscribes to several Single requests: the one that yields a String, the history fetch and getCommandStatus in fetchStatus. Every SingleObserver has an empty onSubscribe, so the Disposable is thrown away. onDestroy only disposes timerDisposable. If the user leaves while a request is pending, onSuccess or onError still runs on the main thread and touches views and the activity. That can leak the activity or crash. In fetchStatus, setProgressVisible(true) runs before the hasPermissions() check, so the spinner can appear with no request behind it. Also, onError only resets showProgress and shows the server error message without hiding the spinner.

I plan to keep one CompositeDisposable field, add each request's Disposable to it in onSubscribe, and dispose it in onDestroy next to the timer. A single composite fits better than a separate field per request the way timerDisposable is kept. The requests can be fired repeatedly, and one composite covers all of them without overwrite bookkeeping. I use dispose() rather than clear() because the activity is finished for good at that point. Anything subscribed afterwards is disposed at once, which is what I want. I leave the timer handling as it is.

For the progress fix, I move the setProgressVisible(true) call inside the hasPermissions() branch and add setProgressVisible(false) in onError. The success path probably already handles the spinner, but I still need to confirm that. A test should check that destroying the activity during a pending request means no callback runs. It should also check that a failed status fetch hides the spinner, and that no spinner shows when permissions are denied.